The concrete player controller class in the `com.longtailvideo.jwplayer.m` package is called `PlayerController2`. The name suggests a second draft or a temporary copy. It reads badly next to the `PlayerController` interface it implements, and it does not say that this is the standard implementation. The factory returns it, and the ad, FreeWheel, cast, DAI, WebView-binding and playback-initialization code all take it as a parameter, as does the player view and a provider test. The class should carry a name that says it is the default implementation of `PlayerController`. Its behavior and all call signatures should otherwise stay the same.

Right now `PlayerFactory.createPlayer` builds a `PlayerController2` with a long list of collaborators and returns it. The arguments include handler bundles, the model, the player reference, cast state, the controls layer, the script runner and the JS controller. `WebViewBinder` then gets that instance. The class implements `KeyStoreBridge.Listener`, `PlayerController`, `EntitlementTask.EntitlementCallback`, `BeforePlayListener`, `PlayListener` and `SafeRegionListener`. There is nothing "second" about it. The suffix only confuses readers who look for the relationship between the interface and its implementation.

I'm going with `DefaultPlayerController`. It fits the existing `DefaultPlayerModel` field type that the class already exposes. I considered making callers depend on the `PlayerController` interface instead of the concrete class. That would be a larger change, though. Callers such as the provider test use `getPlayerProviderModel()`, and the ad and cast code probably reach into concrete members that the interface may not declare. So I keep the concrete type everywhere and only rename it.

The rename touches the class declaration and its constructor, then the factory's return type and local variable. It also touches the constructor parameters in `PlaybackInitializer`, `WebViewBinder`, `FwController`, `AdController` and `AdControllerFactory.create`, the public `controller` field in `CastController`, the `player` field in `JWPlayerView`, and `PlayerProviderTest`. `CastController.controller` is public, so anything outside these files that names the old type still needs a check. Any string references, such as ProGuard keep rules or reflection, also need a look. The argument order in the factory's constructor call stays exactly the same, so wiring doesn't change. A separate behavioral test isn't needed. The existing provider test, building the player through `PlayerFactory.createPlayer` and reading the provider model off the returned controller, should still pass under the new type name. Compiling the whole project is the real check that no reference was missed.